In the thumbnail loading code of WorkShopDetailScreen, the URL picked for the Glide thumbnail request sits in a variable called `s`. The name says nothing about what it holds, which makes this branch hard to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

In the else branch of the thumbnail binding in WorkShopDetailScreen, a `when` expression picks a source. It uses `logMedia.thumb` if it is non-empty and starts with "http". Otherwise it falls back to `logMedia.media_name`. The result goes into a local called `s`, which is then passed to `GlideApp.with(applicationContext).load(...)` as the `.thumbnail(...)` request before `.into(ivThumb)`. The only problem is readability: a reader has to trace back to the `when` to learn that `s` is a thumbnail URL.

I'm renaming it to `thumbUrl` and updating its one use in the thumbnail call. The `when` conditions, the `!!` on `startsWith`, and the Glide options stay exactly as they are, so nothing changes at runtime. `s` is local to this block, so no other code refers to it. No new test is needed. Existing behaviour for both the http-thumb and the fallback cases should stay identical.